The profile draft validator is very hard to read. Its reactive return types, callback interfaces and operators all have cryptic short names such as g, d, rx.a_2, av, n, p, bAB, bAz and bAv. A reader cannot tell what observeProfile and observeSavedProfile each emit, or how they differ. The code should use the standard, readable RxJava type and operator names, and behaviour should stay exactly as it is. This matters because the interface, the editor and the presenter all rely on these methods, and reviewing or changing them safely is not practical right now.

ProfileValidatorImpl holds no state and hands every call to the ProfileEditor in profileRepository. Its signatures currently return g and rx.a_2, its callbacks are anonymous d instances with an av method, and its chains call operators like n, p, bAB, bAz and bAv. From how they are used, g is a single-value result, rx.a_2 is a completion-only result, d is a one-argument function, and n and p flat-map into a single and a completable. The names themselves say none of this. That is the whole problem. Nothing is functionally wrong, but no one can check behaviour by reading it.

The most important thing to get right is the pair of observe methods. The comment says the only difference between observeProfile and observeSavedProfile is the operator applied after getDraftWithAuth. The presenter's submitProfile uses the same bAz().bAv() chain as observeSavedProfile. Mapping bAz to first and bAB to last, each followed by toSingle, keeps that difference intact and makes it visible. I will map each cryptic name to the real operator it calls and keep every chain's shape. I will not use this work to merge or simplify the two methods, because that would change what callers get.

There are edge cases to keep in mind, though the change does not alter them. observeProfile, through last(), probably only emits once getDraftWithAuth completes. observeSavedProfile takes the first emission. Either one probably errors through toSingle if the stream is empty. validateProfile still validates whatever observeSavedProfile emits. saveProfile still saves the draft that getStoredDraftAsync returns, not a profile passed in. The existing comments describing both of these should stay as they are.

The ProfileValidator interface needs the same type renames so the implementation still matches it. The same goes for ProfileEditor, including its Scheduler parameters and its default main-thread and io schedulers, and for ProfileEditPresenter, which calls these methods. Tests should confirm that observeProfile yields the last draft emitted and observeSavedProfile the first. They should also confirm that validateProfile delegates to validateDraft with that first draft, and that saveProfile completes after saveProfile runs on the stored draft.